Screen transitions in the game code are driven by assigning bare integers to MainCanvas.needState, and Back handling compares MainCanvas.fromWhere against bare integers too: 14 for the main city, 8 for stage select, 11 for recharge, 3 for the shop, 17 for the generals camp, 0 for the main menu. Nobody reading MainGame, Scene, Shop or Box can tell where a transition leads without looking up the numbering, and a wrong number sends the player to the wrong screen with no warning. Every transition should name its destination screen, with the game's behaviour staying exactly as it is today.

In MainGame, every exit from a battle ends by writing a literal into MainCanvas.needState. The return-to-city message event 13 writes 14. After a win, the non-teaching path calls winFree(), writes 8 and saves. The "not enough" prompts write 11 or 3. The two "generals full" prompts write 17, and one of them also sets mc.hd and mc.isQinHuo first. The pause menu writes 3, 11 or 0. On loss, reviving with isCharge set writes 11, and the go-to-generals choice writes 17. Keyboard and touch each have their own copy of most of these, so the same numbers appear twice.

Nothing is broken in behaviour. The problem is that the numbers mean nothing to a reader. Some of the surrounding comments don't match the target either. Pause case 2 says "返回主城" (return to main city) but writes 11, not the city's 14. A comment in Box spells out "state 14" and "8" because the code alone doesn't say what they are. That makes mistakes easy and review hard.

I'll give each screen a named constant on MainCanvas, such as SCREEN_SCENE, SCREEN_GUANKA, SCREEN_CHARGE, SCREEN_SHOP, SCREEN_WUJIANGYING, SCREEN_MENU and SCREEN_GAME. Each constant keeps its current integer value, and the literals get replaced one for one. I'm not going to turn needState into an enum or switch to a transition method. needState and fromWhere are plain ints that are compared and saved all over the project, and changing their type would touch the dispatch logic and possibly saved data. I'm only after readability here, not a redesign. Keeping the int type and the values means no runtime behaviour can change.

The main risk is mapping a literal to the wrong name. For each literal I need to check the value the constant holds, not what the nearby comment says. Pause case 2 has to become SCREEN_CHARGE, matching its 11, even though the comment says main city; I'll leave that mismatch for someone who knows the intended behaviour. Event 3's side effects on mc.hd and mc.isQinHuo stay where they are. Any literal I miss will keep working, since the values are unchanged, but it defeats the cleanup, so I'll search each file for "needState =" and for "fromWhere ==".

The same replacement goes through Scene, Shop and Box, and probably other screens as well. Scene's building-cursor dispatch, Shop's Back chain on fromWhere, and Box's teach/non-teach exits all use the same numbers. MainCanvas itself, where needState is dispatched, should be checked to confirm that each constant matches the case it is meant to reach. Comments that quote raw numbers, like the Box one, should probably switch to the names too.

Since this is behaviour-preserving, a test should pin each constant's integer value, so nobody renumbers them later without noticing. It should also check a few representative transitions. A non-teaching win should end with needState equal to SCREEN_GUANKA. Pause option 3 should lead to SCREEN_MENU when DataManagement.isTeach is false. Shop's Back with fromWhere set to SCREEN_GAME should return to SCREEN_GAME.